Sign-up (the OTP verification step in VerifyOtpRegisterFragment) and OTP login each write the logged-in customer into the "customer_details" prefs on their own. Each does it with its own private encrypt helper and the same run of keys. The two copies can drift apart, so one flow could write a value in a shape the prefs getters don't expect. The record should be written in one shared place, so both flows save a customer the same way.

Right now submitBbpcLink in VerifyOtpRegisterFragment writes the saved customer itself. It encrypts customer_id, customer_token, first_name, last_name and email_id with CryptoUtils.encryptWithStoredKeys through a private encrypt helper. It stores mobile as plain text and sets is_logged_in to true. LoginPresenter.onLoggedIn has almost the same block and its own encrypt helper. The one difference is that it also stores an encrypted fp_account_id. The getters in CustomerPrefs decide how these values are read, so the format belongs next to them. I'll add a static saveCustomer(context, customerId, token, mobile, firstName, lastName, email) to CustomerPrefs, with a private encrypt helper there, and point both callers at it.

I'm keeping fp_account_id out of the shared method, because only login has it. LoginPresenter writes that value itself, encrypted the same way, before it calls saveCustomer. That leaves the fragment without its CryptoUtils import, and LoginPresenter keeps using CryptoUtils directly. The keys, what gets encrypted, and the plain mobile all stay as they are. Each put still opens its own editor, just as it does now.

A test should save a customer, then check the following. The five fields read back through the existing getters as the original values. mobile is stored as plain text, and is_logged_in is true. For login, fp_account_id is still written as well.